The chat handler tests each build their own fake chat screen by hand. The long-press menu test builds an anonymous IChatItemContext inline. The click-events test keeps a private nested fake that answers with a fixed pin and no menu. These copies repeat the same interface stubs and will drift apart whenever the interface changes. I want the tests in the chatting handler package to share one fake chat screen that lets each test set the activity, the pin and the long-press menu, so the tests stay short and consistent.

Today longPressMenuCopiesText builds an anonymous IChatItemContext whose getChatMenuDialog returns a ChatMenuDialogManager made from the Robolectric activity and MY_PIN. That needs final locals and imports of Fragment and IChattingTask only for the stubs. ChatClickEventsTest has its own nested FakeChat that implements IChatItemContext and ChatMsgContracts.View. Its getMyPin is hardwired to that test's MY_PIN, its getChatMenuDialog returns null, and it records added messages in a list. Both fakes stub the same interface methods. If IChatItemContext changes, every copy has to be edited.

I am moving that nested fake up into a public class in the jd.dd.waiter.v2.adapters.chatting.handler package, in the test sources. I am taking the pin and the menu manager as constructor arguments instead of constants, because the two tests differ only there: the click test passes null for the menu, and this test passes a real ChatMenuDialogManager. I am keeping the shown list and the ChatMsgContracts.View methods, so the resend test still sees messages. Making the fake an anonymous class per test again would bring the duplication back. After the move, the now-unused imports come out of both tests.

The behaviour must stay the same. In this test, getChatMenuDialog still returns a manager built with the same activity and pin, and getMyPin still returns MY_PIN. The existing tests are the check here: the long-press copy and the click and resend tests should pass unchanged against the shared fake.